After finishing or marking off a day in the 30-day plan and returning to the day grid, that day does not show as done. The grid keeps the state it loaded earlier. Users need the grid to reflect days completed in the meantime so their progress looks right without reopening the screen.

The grid activity already has refreshGrid, which reloads progress through loadCurrentThirtyDayProgress and rebuilds the adapter. Today it is only used after a reset. onResume just calls super, so when the user comes back from a day screen or the complete screen, the adapter still holds the 30-slot array loaded before. The saved preference (for example thirty_day6) is written, but the done mark never appears until the activity is recreated.

The simplest fix is to call refreshGrid from onResume. That covers every return path, and I don't have to wire up result callbacks or listeners from each child activity. Rebuilding a 30-item adapter on each resume is cheap. refreshGrid already guards completedDays being null, but I should probably check that calling it on the first resume right after onCreate doesn't double-load or break anything. I'll update the doc comment to say it also runs on return. A test should mark a rest day done, pause and resume the plan activity, idle the looper, and assert that day's done mark is VISIBLE.